The check-in test class documents each test with labels such as "C1", "C2", "Rule of C2", "Error path of C4", "C5 and C6", plus a "B11" label on an inline comment. These codes point to a numbering scheme that readers of the test source cannot look up, so they add noise and may mislead. I want the comments in this test class to describe their behaviour in plain words only, keeping the existing descriptions. Nothing about what the tests do or assert should change.

CheckInJobsTest drives online check-in through the app's own screens against BackendServer. Its class Javadoc and most test Javadocs open with a short code. The class says "C1 to C6". Each step gets its own label: "C1:" for step1ShowsTheStayAndRejectsABadEmail, "C2:" and "Rule of C2:" for the two step-2 tests, "C3:" for the donation step, "C4:" and "Error path of C4:" for the card tests, and "C5 and C6:" for the final terms-and-submit test. One inline comment in that last test reads "B11:" before the Booking Details check.

These codes refer to an outside list of cases. The comments themselves never explain that list. A reader sees "C4" and learns nothing the sentence after it doesn't already say. The test method names, step1, step2, step3, step4, already carry the ordering the codes were hinting at. So the codes are redundant where they make sense and opaque where they don't, as with "B11", which belongs to a different series altogether.

I could add a key that explains the codes, but that keeps a dependency on an external numbering that can drift. Stripping them leaves sentences that already stand on their own, so I remove them. Where a label did some work, such as "Error path of C4", I keep the part that still informs, "Error path:". For the class header I simply drop "(C1 to C6)". "Rule of C2:" becomes nothing, because the following sentence about the ten-character flight number is complete.

I need to keep the rest of each sentence word for word and only adjust the capitalisation at the start. For the "C5 and C6" block, only the opening line changes. The rest of that Javadoc, about running last and following another guest's check-in, stays as written. The inline "B11:" comment becomes a lowercase plain sentence so it matches the other comment style in that method.

No code, assertion, or method name changes, so behaviour is identical. I'll check for any other "C" or "B" codes left in this file. Elsewhere in the project there may be similar labels, and those still need a look, but the only file touched here is this test class.

No new test is needed, since only comments move. Running the class again should show the same results as before, which confirms nothing else was touched.